When an app gets installed while the app center view is on a category page, it reacts as if it were on the main page. It inserts the app and reloads the ordinary app list, even when category display is turned off in configuration. Category pages should refresh their own grid after an install. Separately, the "more" entry added to assigned categories should always be marked as the add button.

Right now the install callback in MXAppCenterView, `onInstall`, does the same thing no matter which page the view is on. It checks `AppCenterManager.isAppAvaliableAppExist`. If the app is new, it calls `adapter.installApp` and then `loadData(false)`. On a category page, that reload probably rebuilds the wrong data set instead of the category grid.

I want two things from this handler. First, when `isCategoryPage` is true and the `mx_appcenter_category_show` configuration flag (default false) is off, it should return false right away without touching the UI. Second, when a category page does handle a new install, it should call `categoryChangeListener.gridCategoryReLoadData()` instead of `loadData(false)`. The non-category path stays as it is. I still need to confirm that `categoryChangeListener` is always set when `isCategoryPage` is true; otherwise this path could throw a null pointer exception.

The second fix concerns the "more" placeholder AppInfo that gets appended when `assignCategory` is set, both in the data-stack path and in the per-category path. It currently calls `setAppCenterAddButton(this.appCenterAddButton)`, which copies a view-level field. If that field is false, the placeholder is not flagged as the add button, even though it is one by definition. Passing `true` explicitly fixes that. Tests should check that category pages with the flag off ignore installs, that category pages with the flag on call the grid reload, and that the injected "more" item always reports itself as the add button.